The section header height configured in the UI additions' section stack settings has no effect: section stacks render with the default header height no matter what value is set. The configured header height should actually apply to rendered section stacks, so layouts match the settings.

In IscUISectionStackProvider, the section stack GUI object receives its properties through addProperty, and the header height is read from UIAdditions.getCurrentUIAdditions().getSectionStackSettings().getSectionHeaderHeight(). The key passed, though, is "headerHeight " with a trailing space. The client-side section stack probably looks the property up by its exact name, so a key with a stray space is ignored and the widget falls back to its default header height. The neighbouring keys, "enforcePolicy" and "visibilityMode", have no such whitespace, which supports this being a typo rather than intent.

The fix is to use the exact key "headerHeight". I don't want to trim keys inside addProperty, because that would change behaviour for every caller just to hide one typo. Other addProperty calls across the project probably deserve a quick look for the same slip. A test should check that the serialized section stack object has a "headerHeight" property holding the configured value and no space-suffixed variant.